Glide image loads across the app are cluttered with redundant casts. These include (String) on elements of getHeadimg() and getImgList(), (Activity) and (Context) on mContext, and similar ones in the fragments, FunctionManage and MyIncomeCashActivity. The casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with image loading and follow behaviour left exactly as it is.

In ImagePagerActivity, the head image goes through Glide.with(mContext).load((String) mediaBean.getHeadimg().get(0)). The three-picture ad does the same with (String) adItem.getImgList().get(n). If those getters already return typed String lists, which is likely given how they are used elsewhere, the casts do nothing. Glide's load also accepts a String directly, so dropping the cast should pick the same overload. I still want to confirm the declared return types, because with a raw List the element would be Object and a different load overload, or a compile error, could follow. The isFinishing guard with its (Activity) cast on mContext stays as it is, since that cast is needed to call isFinishing.

The same cleanup applies in the other places. The fragments and MyIncomeCashActivity wrap mContext in (Activity) or (Context) inside Glide.with. The fragments that cast to Activity can then lose their android.app.Activity import, but only if nothing else in those files still uses it. FunctionManage builds Attention objects from the head image. I'll leave out anything that changes behaviour. There is nothing new to test beyond a compile and a check that images and follow entries still load as before.